The filter list view no longer builds against the rest of the app. The intensity listener, the reset ("none") click listener and the dp-to-pixel helper it uses now live in other packages, and the tab state holder it creates has a name that is unclear. The adapter and the export step also cannot read which filter positions the user has picked, and the Java helpers expect a static default field on this view. The view should compile, keep working as it does now, and expose its selection for reading.

Today the view imports FilterProgressListener and NoneFilterClickListener from the filters package, dpToPxRounded from viewutil, and builds its tab state with u_2, whose purpose is unclear. Those references no longer resolve. The replacements are app.filter.FilterIntensityListener, app.filter.ResetFilterClickListener and app.permissions.dpToPxRounded. For the tab state, FilterTabCheckedListener takes it as a mutable boolean holder, so Ref.BooleanRef fits. I import the two listeners under their old names with import aliases. That way the constructor calls in the body stay as they are and I avoid touching logic I am not changing. Renaming every call site would be cleaner, but it would make the change harder to review. I still need to check that the new classes take the same constructor arguments.

The selection lives in the private ArrayDeque selectedItemIds. The adapter and the export need it, but they must not reorder or trim it. I add selectedPositions, a read-only List<Int> getter that returns the deque itself. It is a live view, oldest first, and not a copy, so readers always see the current state. A Java caller could cast it back to a mutable list, which is a trade-off I accept here. The Java helpers also read a static field, so I add a companion defaultValue marked @JvmField. FilterActivity gets the same field, and it also makes filterListView public so the export can reach the view.

A test should check that selectedPositions keeps the order of the user's picks and follows the deque's updates. It should also check that the view still starts with "none" selected, and that tab switching still works with the boolean holder.